The spell-group list screen uses its own private pager adapter to feed its tab fragments and titles to the ViewPager. That adapter is a near copy of the shared fragment pager adapter the app already has for this purpose. Please drop the screen-specific copy and have the screen use the shared adapter. Tabs, titles and paging should behave exactly as before. This cuts duplicated code and means any later fix to the shared adapter also reaches this screen.

Right now SpellGroupListActivity declares an inner SpellGroupPagerAdapter that extends FragmentPagerAdapter. It stores a List<Fragment> and a String[] of titles. getItem returns fragments.get(position), getCount returns fragments.size(), and getPageTitle returns titles[position]. initViewPager builds it from getSupportFragmentManager(), titles and fragments, then calls tabLayout.setupWithViewPager. The project already has PagerFragmentAdapter in com.shop.seller.ui.adapter, so this inner class is just a duplicate.

I'll delete the inner class and construct PagerFragmentAdapter instead. Its constructor probably takes the fragment manager, the fragment list and a list of titles, in that order. That order differs from the inner class, which took titles before fragments, so the arguments have to be reordered. Because titles is an array, I'll pass Arrays.asList(titles). That gives a fixed-size view backed by the array, which is enough as long as the adapter only reads from it. I still need to confirm that PagerFragmentAdapter extends FragmentPagerAdapter and not FragmentStatePagerAdapter, since that decides how pages are retained. I also need to check that its getCount is based on the fragment list, the same as the old adapter. I'd rather reuse the shared class than move this inner one out, because keeping two adapters for the same job is what I'm trying to remove.

The imports for FragmentManager and FragmentPagerAdapter are no longer used and can go. PagerFragmentAdapter and java.util.Arrays need to be imported. The Fragment import probably stays, since the fragments list is still typed with it. A test should check that the tab count matches the number of fragments and that each tab label matches titles in order. It should also check that swiping and tab selection still switch between the SpellGroupListFragment pages.